Several instrumented job tests open a hex's tile menu by hand. TownBuildingJobTest and GuildTownJobTest each call the map scene's tap handler at a hex centre, wait for a BottomMenuDialogFragment to appear, then look it up. TownDemolishJobTest already has a helper that does this more carefully, since it also covers the case where a menu is already open. Having near-identical copies means the tests can drift apart and break in different ways. The tests should share that one helper for tapping a hex and getting its menu.

Right now TownBuildingJobTest taps hex (4,6) and later the home at (4,5) with `scene.onTileTapped(HexUtil.worldPosCenterOfHex(...))`. Each time it waits until any BottomMenuDialogFragment is found and then fetches it. GuildTownJobTest does the same for (8,8) before pressing `guildBuildButton`. The weak spot is the wait condition. It only checks that some menu exists, so if a menu from an earlier tap were still up, the wait would pass at once and return the stale menu. TownDemolishJobTest.tapHex already handles this. It records the open menu, taps, and waits until the found menu differs from it. Its doc comment also says a tap on the hex whose menu is open closes it, and the hex is then tapped again.

I'll reuse that helper instead of copying its logic or writing a new shared utility. It already lives in the town test package, and both callers only need the returned menu. It is package-private today, and GuildTownJobTest is probably in another package, so I make tapHex public. Both callers then import TownDemolishJobTest. The HexUtil import and, in GuildTownJobTest, the BottomMenuDialogFragment import are no longer used, so they go. TownBuildingJobTest still uses BottomMenuDialogFragment as a type, so it keeps that import.

Behaviour should stay the same. TownBuildingJobTest still asserts bottom_content is shown and resources_panel is hidden after the first tap. The Train and guild build buttons are still clicked on the returned menu. The second tap in TownBuildingJobTest is the one that gains most: it now waits for a new menu rather than accepting whatever is up. The real check is that these tests still pass through the helper, including the case where a menu is already open when the tap happens.